The codebase is full of redundant casts that the compiler and lint flag. There are casts on findViewById results in activities, fragments and dialog setup code, and casts on items from BaseQuickAdapter getData() lists. In the printer test screen, every button lookup is wrapped in a (Button) cast that adds noise and nothing else. I want these casts cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views get looked up and wired to the same listeners.

In the printer test activity's onCreate, every field is assigned through an explicit cast on findViewById. That covers exitSet, StatusCheck, backButton, feedkButton, the black-value buttons, the char width/height buttons and btnPrintPinTest. findViewById is probably generic in the SDK and support version this project targets, returning T extends View. If so, the target type is inferred from the field, and a (Button) cast is redundant. The project probably compiles against a new enough API for this, but I still need to confirm the compileSdk before relying on it.

The same pattern shows up across the project, so I'm fixing it everywhere rather than only here. Dialog code in the fragments and activities casts RecyclerView, ImageView, TextView and EditText lookups. Adapter lookups cast this.adapter.getData().get(position) to the bean type, which is only redundant if the field adapter is declared with its item type. In PatientTariffCoverFragment, Integer.valueOf(listBean.getSetmealId()) can also go, because autoboxing handles it. I could suppress the lint warning instead, but that leaves the noise in place, and removing the cast costs nothing.

The one real risk is a view id whose actual type differs from the field's type. The old code would have thrown a ClassCastException at the cast. The new code throws it at the assignment's implicit checkcast, so the outcome is the same. I'm leaving comments, listener wiring and the separate ClickListener instances untouched. The existing comment notes that one shared listener would behave the same, but changing that is outside this cleanup. There is no behaviour to test beyond the build compiling cleanly. A smoke check that the printer test screen still opens and its buttons still respond would confirm that the lookups resolve to the same ids.